PriorityComparator reads poorly in its two sorting branches. The bed branch casts the target to a local named `_this`, which looks like a language keyword workaround and hides that it is the BedListGrouper. The caregroup branch uses `casea`, `caseb` and `resa`, names that suggest "case" objects and an "a"-specific result, though they hold two Caregroups and the shared ordering outcome. I'd like these locals renamed so each says what it holds, with sorting behaviour left exactly as it is, because this comparator decides which beds and caregroups surface first.

The comparator's compare switches on a mode. In the bed path, after facility and department tie, it casts `this.target` to BedListGrouper and stores it in `_this`, then checks whether each bed is in `lastAlarmBeds`. If both or neither are, it falls back to `StringUtils.compareNatural` on bed numbers. Otherwise the held bed sorts first. The default path, used for every mode other than 0, casts both arguments to Caregroup and compares facility, then `getFullShiftName`. It then applies the same membership tie-break against `this.target` read as a List of Caregroup, finishing with a natural comparison of caregroup names. The logic is fine. The trouble is the names: `_this` misleads readers into thinking it is the comparator itself, and `casea`/`caseb`/`resa` read like leftovers from some other domain.

I'll rename `_this` to `grouper`, the two Caregroups to `groupA` and `groupB`, and `resa` to `groupOrder`, since that variable carries the overall ordering result through the branch and is what gets returned. I considered folding the repeated `contains` calls into booleans, or restructuring the membership test as an XOR. That would change evaluation order and the number of `contains` calls, though, and I want this to be a pure rename that can be reviewed at a glance. The bed path keeps writing into the existing `res` variable, which already reads acceptably, so I leave it.

The renamed locals are all method-local, so nothing outside this method depends on them. The `grouper` name doesn't collide with anything in the branch. Within that branch, `groupA` and `groupB` are new names that don't shadow any other local I touch. The unchecked cast to `List<Caregroup>` and the reliance on Caregroup equality for `contains` stay exactly as they are.

A test should pin the current ordering so the rename provably changes nothing. For beds, a held bed "12" should sort before an unheld bed "2" in the same facility and department. Two beds that are both held, or both unheld, should order naturally by bed number. For caregroups, facility should decide first, then shift name. Among ties, a listed group should come before an unlisted one, and otherwise caregroup names should order naturally.